Downloaded and pinned episodes lose their offline status whenever the device is not on Wi-Fi. When the playlist's cache records are reconciled on mobile data, a pinned item is unpinned and a downloaded item is reset to NONE, even though its audio file is still on disk. Users find their offline downloads treated as gone, or downloading again, just because they left Wi-Fi. The cached state should depend only on whether the file actually exists. Being off Wi-Fi should never discard a completed download, with or without a running player. The same fix is needed in every Radio activity that does this reconciliation.

In the background reconciliation pass, the code takes a snapshot of NetworkState.isWifi() as `unmetered` and a snapshot of NetworkState.isConnected() as `online`. For every complete cache item it then requires `unmetered && cachedFileExists(...)`. A pinned item keeps its pin only when that holds; otherwise setItemFlag(url, false) is called. A DOWNLOADED item is pinned when it holds and reset to NONE otherwise. Both branches, with and without audioService, use this check, so on cellular every pinned or DOWNLOADED complete item gets demoted. That is the bug. Wi-Fi only matters when deciding whether to start new downloads. It has nothing to do with whether a file already on disk can be played.

The fix is to drop the Wi-Fi term and let cachedFileExists decide alone, in all four places. That means removing the `unmetered` local. I could keep it and just stop using it, or swap in `online`, but connectivity has no bearing on existing files either. A dead local would only mislead. I leave `online` alone because the code further down probably still uses it for scheduling downloads; I'll look at that before touching it. The nearby comment that says a kept item stays kept only while on Wi-Fi needs rewording to match. Radio72203, Radio91747 and Radio85995 have the same pattern under the names cacheAllowed, networkAvailable and cacheUsable, and they get the same treatment. Some of their comments still mention the network and should be checked.

Edge cases: an item that is complete but has no file on disk must still be unpinned, or reset to NONE if it was DOWNLOADED. Items that are neither pinned nor DOWNLOADED stay untouched. A test should mock NetworkState as not on Wi-Fi and check two things: a pinned item with its file present stays pinned, and a DOWNLOADED item with its file present becomes pinned. It should also check that a missing file still demotes the item, both with audioService null and with it set.